Resource strings are looked up in two parallel ways across the app. Many presenters and activities use `UiUtils.getString2(...)` while the rest of the codebase uses `UiUtils.getString(...)`. This includes the chat group list presenters, the album and food presenters, and the about screen. Having two accessors for the same job is confusing, and it makes any future change to string lookup (locale handling, context source) easy to apply inconsistently. Every screen should resolve its loading, failure and fallback error texts through the single standard accessor. What users see should not change.

Right now `ChatGroupListPresenter3` calls `UiUtils.getString2` in three kinds of places. It uses it to build the loading dialog text passed to `activity.showDialogWithDismiss` with `R.string.common_1`. It uses it for the failure message given to `activity.showProgress` with `R.string.chat_groups_fail`, in the error callbacks and in the catch blocks. It also uses it for the fallback text in `FaceErrorMessages.prefixErrorMessage` with `R.string.toast_3` when `res.msg` is null. In each case the helper only turns a resource id into a string for display. Nothing else about these calls depends on which accessor is used.

The need is consistency rather than a visible bug. Two names for one lookup invite drift: someone adjusts one helper and half the screens silently keep the old behaviour. I want every string lookup to go through `UiUtils.getString`, and this file is one of many call sites. The same replacement has to happen in `ChatGroupListPresenter4`, `AlbumMadePagePresenter`, `FoodDetailPresenter`, `AboutUsActivity` and the other places still calling `getString2`. The old helper should only be deleted once a project-wide search shows no remaining callers.

I could instead make `getString2` delegate to `getString` and leave the call sites alone. That keeps the two-name problem, and readers would still wonder whether the variants differ. Renaming at the call sites is mechanical and keeps the arguments exactly as they are. Those arguments are `R.string` constants here and plain integer ids in `ChatGroupListPresenter4`, whose meaning is unclear from the code but which I am not touching. The surrounding logic stays as it is: the `code == 200` branches, the `handleError` calls, the dismiss-then-show ordering in the error handlers, and the cancel callbacks passed to `showDialogWithDismiss`.

Before switching, I still need to compare the two helpers in `UiUtils`. I need to know whether `getString` accepts the same int parameter and returns the same resource text. I also need to check whether `getString2` did anything extra, such as using a different context or locale, formatting, or guarding against missing resources. If it did, the behaviour difference would surface in the error paths and the loading dialogs. The error paths are called from RxJava callbacks observed on the main thread, so a context-dependent lookup should still be fine. That is worth confirming if `getString` uses an application context while `getString2` used something else.

One edge case is the fallback when `res.msg` is null. It must still produce the `toast_3` text, and the prefix logic in `FaceErrorMessages` must be unaffected. Another is the catch blocks that show `chat_groups_fail`. They run after arbitrary exceptions from view access, so the lookup itself must not throw there. A third is the loading dialog. It must still show the `common_1` text and still cancel the request on dismiss.

A test should pin down the visible strings. Force the error callback (for example, `onGroupsError` or `onClassInfosError`) and assert that `showProgress` receives the `chat_groups_fail` text. Trigger `loadGroups`, `loadClassList` or the baby-class load and assert that the dialog shows the `common_1` text. Feed a non-200 response with a null `msg` and assert that `handleError` gets the prefixed `toast_3` text. A simple check that no `getString2` references remain would guard against regressions.